Two analysis-model queries in PAAnalysisModelHelper filter on bare literal codes. One treats "0" and "1" as the organization and period necessity values when reading a model's dimensions. The other treats "1" as the new model version. Readers have to guess what these strings mean, and if a code is ever redefined these filters silently drift out of sync. Both filters should say what they mean by using the project's shared definitions, and query results must stay the same.

Today queryOrgAndPeriodDimension restricts dimension_entry.necessity_dim to the literals "0" and "1" so it only pulls org and period dimensions. getSummaryQueryModelIdList filters pa_analysismodel on version = "1", alongside status "C", enable "1" and a non-blank tablenumber. The literals carry meaning only through a convention defined somewhere else. I want these filters tied to the enums that already own those codes: DimensionNecessityEnum.ORG and PERIOD for necessity, and ModelVersionEnum.new_version for version. I could add local constants in this helper, but that would just create a second source of truth. Using the enums keeps a single definition.

The main risk is a mismatch in value or type. I still need to confirm that ORG.getCode() returns "0" and PERIOD.getCode() returns "1" as strings. For the version I'll use getCodeStr() rather than any numeric code, because the column is compared as a string today. If either enum maps differently, the filters change behavior, so I'll check the enum definitions before relying on them. The status and enable literals stay as they are for now. A test should check that both queries return the same model ids and dimension maps as before for a model set that mixes versions and necessities.